When an activity is uploaded, the "distance" field in the JSON payload follows the device locale. On locales that use a comma as the decimal separator it comes out as something like "12,3" rather than "12.3", which the receiving side probably cannot parse. The value should always use a dot, whatever the phone's language setting.

Right now the payload builder formats activity.distance through activity.distanceFormat. The comment says the pattern is "#.#", but that DecimalFormat is probably built with the default locale. That is fine for the screen, but on a German or French device the decimal separator turns into a comma and the JSON value changes shape. runTime goes through String.valueOf and is not affected. I could change distanceFormat itself, but it is probably shared with display code, and there the user's locale should still win. So I will build a separate formatter just for the payload: a DecimalFormat with "#.#" and DecimalFormatSymbols for Locale.US. That pins the dot as the separator and keeps the existing rounding to at most one decimal. I also need imports for DecimalFormatSymbols and Locale.

A test should set the default locale to something like Locale.GERMANY and check that 12.34 serializes as "12.3" and 12.0 as "12". The pattern has no grouping separator, so large values such as 1234.5 should come out as "1234.5" with no thousands mark. The display formatting is left unchanged.